The course screen does not get as far as showing its first lesson when it is opened with a lesson's JSON. It should open, place the video player above the course content, and display the first classroom's name, so users can start studying. A test should guard this.

In CourseActivity.initView, the code reads player.layoutParams, casts it to LinearLayout.LayoutParams and sets topMargin to the status bar height. That assumes the player already exists and sits in a LinearLayout. The screen never reaches the first classroom, so the player is probably not supplied by the inflated layout, and this is where it fails. I will build a VideoView in code in initView, right after the ImmersionBar setup. I will insert it at index 0 of the LinearLayout that holds course_tab_content_view, full width and SizeUtils.dp2px(200f) tall. The existing margin logic then works unchanged. Placing it at index 0 keeps the player above the tab content. The parent cast assumes that container stays a LinearLayout, which I still need to check in the layout.

For the regression test in CourseScreensTest, I will open CourseActivity through CourseKit with CourseKit.lessonJson() as the "Json" extra. I will then wait until tvCourseName reads "电路的组成". That confirms the activity initialises past the player setup and binds the first classroom.